The click dispatcher in the family-member screens moves between fragments through an unclear helper, `m_2.h0(...)`, with methods named `r()` and `o(...)`. Nobody can tell what these calls do without digging. The dispatcher should use the standard Navigation API directly: back from the Jalde Nia information screen, and forward to the Jalde Nia profile and chat screens. Behaviour should stay the same.

Today `ClickDispatcher2` imports `androidx.activity.m_2` and calls `m_2.h0(fragment)` to get what is probably a nav controller. In case 21 it calls `.r()` on it, which I read as navigating up from `JaldeNiaInformationFragment`. In the other two branches it calls `.o(action)` with the directions built just before, which I read as navigate. The helper's names hide what happens. It also ties this file to a class in the `androidx.activity` package that is not part of that library's public API.

I'll swap each call for `NavHostFragment.findNavController(fragment)`, using `navigateUp()` for the back case and `navigate(action)` for the forward ones. Then the unclear import can go. The same helper shows up in sibling listeners, and I'm converting those the same way. Its `m0(context)` form appears to open the Freshchat conversation screen, and those calls become `Freshchat.showConversations`. I still need to check that `m_2` has no other callers before it can be deleted. A test should assert that each click id still lands on the same destination, and that case 21 pops back.